The rent-car order form's submit step misbehaves. A duration of "0.0" or a negative value gets past the "请选择工期" check. Any status other than 0 is sent as an edit, even when no record id goes with it. Missing payment type or rate values are sent as the text "null". Orders should only be submitted with a positive duration, the correct add/edit action, and real payment values.

When a detail bean is loaded, `pay_type` and `pay_rate` are built by concatenating with an empty string. If the bean field is null, this turns it into the literal text "null", and that text is later sent to the server. Assigning the bean values directly keeps a missing value null. This probably works because those bean fields are already strings, but I should confirm the types. The submit code sends `act` as "edit" for every `statu` except 0, yet only adds `id` when `statu == 1`. I'll make "edit" depend on `statu == 1`, so the action always matches whether an id is sent.

The duration check only rejects the exact string "0". I'll compare it numerically through `BigDecimalUtils.sub(numday, "0")` and reject anything at or below zero. I still need to check how that helper handles empty or non-numeric input. The sibling tab fragments need the same fixes; Tab3's check compares `numday` against the literal string "numday" instead of "0". A test should cover a `numday` of "0", "0.0" and "-1" being rejected while "0.5" passes, an unexpected `statu` being sent as "add", and a null `pay_type` staying null.